After requesting an SMS code on the user info screen, a 60-second countdown runs on the resend button. If the user leaves the screen before the countdown finishes, the countdown keeps running in the background. It keeps writing labels and enabled/disabled flags into a view model that belongs to a destroyed screen. The countdown should stop when the screen closes, so no work outlives the activity and no leaked references are held. The countdown should behave as it does today while the screen is open.

When `sendSmsResult` emits, the activity starts a countdown coroutine with `GlobalScope.launch(Dispatchers.Main)`. For `accountType` 2 and 4 it loops `i` from 59 down to 0, with a delay in each step. Each step updates `viewModel.codeButtonLabel`, `isAgreed` and `isPhoneValid`. GlobalScope coroutines are tied to no lifecycle. If the activity finishes mid-countdown, the loop keeps running for up to about a minute. It captures the activity and its view model, so both stay reachable until the loop ends.

I want the countdowns bound to the activity's lifetime while making as few changes as I can. I'll give the activity a `SupervisorJob` field and add it to the launch context, `Dispatchers.Main + countdownJob`, in both branches. Then I cancel that job in `onDestroy`. Because the launched coroutines become children of that job, cancelling it cancels them at their next `delay`, since `delay` is cancellable. Switching to `lifecycleScope` would also work, but it depends on the lifecycle-runtime-ktx artifact, which I haven't confirmed is on the classpath. The explicit job keeps the change local to this file. With a SupervisorJob, one failed countdown doesn't cancel its siblings. That matters because requesting the SMS twice can start two countdowns.

I cancel before `super.onDestroy()`, so nothing runs against a half-torn-down activity. After the job is cancelled, a new launch against it would start already cancelled. That's acceptable because the activity is dead by then. The `infoChanged` event in `onDestroy` stays as it is. A test should start a countdown, destroy the activity partway through, and check that `codeButtonLabel` stops changing and that the coroutine is cancelled. A countdown on an open screen should still finish and re-enable the button.